When a monster starts a battle, units that should act on their own are never put into auto-act mode. The check tests for zero or negative HP instead of the "acts without orders" modifier, so battles stall or misbehave. Battles should run through to the reward screen.

Right now FightScreen picks the next unit. If that unit isn't in state 3, isn't counter-ready, isn't defeated and has `stats.hp <= 0`, it gets `setShield(true)`. The same condition appears in two places: where the index is advanced and where `SkillData.bonusDamage` is set. Testing hp there makes no sense, because a living unit has positive hp. The field the condition should read is `actionBonus`, which Gear documents as the modifier for not taking commands (acting automatically). Gear's `hp` is also becoming private, with writes going through `setCurrentHp`. So leaving the direct read in place wouldn't compile either. Both sites must switch together so the two turn paths agree.

I'm keeping the comparison as `<= 0` and only swapping the field. Other readers of `hp` across the project still need a look for the privatisation.

A play test should walk the player onto a monster and press through the battle until it returns to Game. It should confirm that RewardScreen appeared, that coins increased, and that the lead gained exp or a level.